The settings tests leave two user-visible behaviours unguarded. Turning the Material You option on or off restarts the app, but nothing checks that the restarted screen really takes the system colours when it is on and goes back to the app's own palette when it is off. Logging out is only checked in the running session. The next launch should also open the login screen, never an empty home. Both need regression tests.

The existing logout test taps settings_general_logout, waits for nav_login_fragment, and checks that both WidgetUtils.loadCredential and the cache credential are null. That covers only the session in progress. The bad case is a cold start after logout: a stored user id may still exist while its account is gone, and start-up could then show an empty home. I'll extend the test so that, after the current checks, it builds a fresh MainActivity with Robolectric and waits for the login destination again. I'll rename the test to say it also covers the next start. If start-up does not yet handle a missing account, the launch code needs a look too.

For Material You, the preference listener restarts the activity. So I'll call callChangeListener on settings_general_material_you and take the restart intent from shadowOf(activity).nextStartedActivity. I'll build a MainActivity from that intent and resolve colorPrimary with MaterialColors. Then I'll compare it with R.color.primary: equal when the option is off, different when it is on. I'll loop over true and then false in one test, so switching back is covered as well. The option sits behind Pro, so the test uses the existing buyPro helper first. One thing to confirm is that the Robolectric SDK level applies dynamic colours, so that "on" really changes colorPrimary.